Screens and services that show an episode (artwork loader, mini player, widget, notifications, wear sync, media browser, playback) look up the episode's podcast by its podcast id through a call named for finding a playlist by title. The lookup should clearly resolve the podcast by UUID.

Today `forEpisode` passes `episode.getPodcastId()` into `getPodcastManager().findPlaylistByTitle(...)` and hands the result, a `Podcast2`, to `load`. The argument is a podcast UUID, but the method name suggests a playlist looked up by title. Whether it matches on title or on UUID still needs a look. If it matches on title, episodes probably fall back to the default artwork. If it matches on UUID, the name is just misleading, and the next caller to trust it will pass a title. Either way I want this call, and every caller like it, to go through a lookup named for what it does: find a podcast by its UUID.

I'm swapping the call instead of adding a local helper. The same mistaken call appears in many places: the mini player, the widget, wear sync, the media browser (including the `parentId` lookup), download queue and playback controller. They all need the same change, and the manager's definition has to match. The null handling stays as it is: a null episode still gives a null podcast, and the unknown-id case stays on the `Podcast2`-is-null paths. A test should check that `forEpisode` with an episode whose podcast id matches a stored podcast loads that podcast's artwork. It should also check that an unknown id yields null without throwing.